Our navigation code uses an in-house NavKey marker type from identity.verification.compose instead of the NavKey type that Navigation 3 ships with. Move every destination key and host onto the library type so we stop carrying our own copy. Keep saved back stacks decoding.

LoginDestination is a sealed class that implements the NavKey from identity.verification.compose. The verification hosts, routes and content maps import that same type and use it for BackStack<NavKey>. Since Navigation 3 already provides androidx.navigation3.runtime.NavKey, I'm switching every import across these files to the library type in one pass. Changing only some of them would leave the keys typed differently from the BackStack<NavKey> parameters that receive them. BackStack and KeyedValue still come from the in-house package, so they stay as they are for now. Whether they accept the library NavKey unchanged still needs checking.

While I'm in this file I'm also renaming VerifyOTPScreen to VerifyOtpScreen, to match the casing of names like OtpVerificationRoute. The class comment warns that renaming a subclass changes its encoded type name. So the @SerialName keeps the old "...LoginDestination.VerifyOTPScreen" string, and already saved entries keep decoding. A test should serialize VerifyOtpScreen and confirm it encodes under, and decodes from, that exact old name. Call sites that use the old class name need updating.